The mode enum in the mode package is called ConnectionMode, but its values, such as TRAINING_WITH_OBJECTS and VIDEO, describe what the simulator is doing, not a connection. The misleading name confuses anyone reading mode handling. Give the type a name that matches what it represents, consistently across every caller.

HoverTrainingController imports ConnectionMode and uses it in two places. In stop() it calls ModeManager.getInstance().exitMode(ConnectionMode.TRAINING_WITH_OBJECTS). In the start path it calls setMode with the same value after world.resetScene(). The type name implies network or link state, but these values say which simulator activity is running. The fix is to rename the type to SimulatorMode in net.ZaldeVel.mode. Adding an alias or wrapper would leave two names for one concept, so I'm not doing that. Behaviour stays the same: the same constant is set and exited, in the same order.

Every other user has to change with it. That includes the balloon, cage, rope and training-session classes, PlaybackController's use of VIDEO, and its onModeChanged(SimulatorMode) override of ModeListener, whose signature must change to match. The enum file and ModeManager probably need the same update. The compiler is the real check here, so a clean build plus the existing mode-transition tests should be enough.